The ride screen's rental-symbol combiner no longer fits the rest of the code. It implements function types and a method name whose meaning is unclear, so callers expecting a standard Kotlin two-argument function cannot use it directly. It also still reads Rental and vehicle accessors under names the model no longer uses. It should work as an ordinary Kotlin two-argument function against the current model, with the same behaviour: one map symbol per located rental, marked selected when its id matches.

Right now RentalItemsCombiner extends l_2 and implements p, and does its work in a method called c. It keeps the rentals whose vehicle has a last known location. Then, in the same order, it maps each one to a RideVehicleSymbol whose selected flag is whether the rental's id equals selectedRental.getRentalId(). That logic is fine. The problem is the surface around it. The base type, the interface and the method name are unclear, and they don't match the Function2 and invoke contract that the Kotlin side expects when it passes a combiner around. The same is true for the sibling combiners and mappers in this package, such as RideStateCombiner, RackSizeCombiner, RackDetailsCombiner, RentalsFromStateMapper and RackPortsMapper. They should all move together to kotlin.jvm.internal.Lambda plus the matching FunctionN, with invoke as the entry point.

I could leave the class alone and add an adapter at each call site, but that keeps two names for one operation. Making the class itself a Function2 lets the singleton INSTANCE be handed straight to whatever combines the live data. Along with this, the model reads change to the current accessor names: getLocation() on the vehicle and getId() on the rental. I still need to check that Rental and its vehicle really expose those names with the same meaning, and that nothing else still calls c.

A test should feed a list that mixes rentals with and without a vehicle location, plus a selected id that matches exactly one located rental. It should then confirm three things: only located rentals produce symbols, their order is kept, and only the matching one is flagged selected. It should also call INSTANCE through the Function2 type.